The minus-correction action on the stock report reaches the panel through several static helpers whose names do not say what they return. Its loop takes its bound from one and its rows from another. Correction should cover exactly the rows the report holds, and the mode check should read the report type directly.

Right now MinusCorrectionListener checks pirat mode against RaportGestiunePanel.getWhatToPrint(panel) != 2. It then loops up to getDataForRows(panel).size() but casts each element from getDataForColumns(panel) to StockRow, collecting those with closeQuantity < 0.0D. If those two helpers ever return different vectors, the loop either runs past the end or reads the wrong rows. Nothing at the call site shows that they are the same. I'll read the panel's data vector for both the bound and the element, and whatToPrint straight from the panel.

The other report listeners and exporters are moving to direct field access in the same way: NoteReportFilterListener uses panel.data and panel.tableModel, and DocumentsExcelExporter uses panel.data. Renaming the helpers would keep an indirection that hides the bug, and direct access keeps this listener consistent with them. The search criteria still come through RaportGestiunePanel.getSearchCriteria. I need to check that data and whatToPrint are visible from this listener, and that no other caller still needs the old helpers before they go. A test should check two things. First, with pirat mode on and a report type other than 2, the "Functie indisponibila" message shows and nothing is corrected. Second, the collected list contains exactly the rows with negative closeQuantity.